SessionInfo and the other protobuf message classes in this package build their parser from a class called C_2, whose name is unclear, and their parseFrom methods declare no checked exception. The message classes should use the standard protobuf-lite parser and declare InvalidProtocolBufferException, so parse failures are visible in the signatures.

Right now SessionInfo's dynamic method creates PARSER lazily, inside a block synchronized on the class, and it does so by instantiating C_2. That name says nothing about what the class is, and code that relies on it depends on an unclear helper rather than the protobuf-lite API. Also, parseFrom(ByteBuffer) hands off to GeneratedMessageLite.parseFrom but declares no exception. That hides the fact that malformed input can throw InvalidProtocolBufferException. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE instead. That is the library's own parser type, and it ties parsing to this message's default instance. I'll also add the throws clause and swap the C_2 import for InvalidProtocolBufferException. The lazy, double-checked creation of PARSER stays as it is.

DwaStatus, BundleInfo, AppSessionInfo, CaptureError and CaptureEvent need the same edits. Other message classes probably do too, and callers of parseFrom may now have to catch the exception, so those still need a look. A test should parse a valid ByteBuffer and get a correct round trip, check that invalid bytes throw InvalidProtocolBufferException, and check that repeated calls return the same parser.